In the join-contest dialog, the join-number controls cannot be relied on. Starting from one, Plus should raise the count to two, and 8x should then multiply it to sixteen. The number shown must match what the user will join with.

The contest test opens the join dialog and checks the entry fee and to-pay text. It then presses btnJoin without touching the count controls, so nothing pins how btnPlus and txt8x change txtJoinNumber. The dialog's click handling probably either ignores these controls or handles the multiplier wrongly, for example by setting the count to 8 or adding 8 instead of multiplying. I need to look at that handler and fix it so Plus adds one and 8x multiplies the current count by eight.

The test should press Plus and then 8x, in that order, before joining. Only multiplication turns two into sixteen. Setting the count to 8 gives 8 and adding 8 gives 10, so the single assertion on "16" tells the three apart. I leave the existing fee and to-pay checks and the join flow as they are. Whether to-pay should follow the count still needs a look.